The take-goods order list formats each row's add time with its own helper, while the evaluate screen and the new order-list screens use the shared date utility. Order times should be formatted the same way on every personal-center order screen.

In the adapter row, CTakeGoodsActivity parses msg.getAdd_time() into an int, ltime, and passes it to CTimeUtil.getTime to get the text for tv1. CEvaluateActivity is moving to DateUtils.getStrTime from the secutil package. The new CMyOrderListActivity also imports DateUtils. If the take-goods screen keeps CTimeUtil, the same timestamp could probably show differently across sibling screens. I'll call DateUtils.getStrTime with the raw add_time string and drop the CTimeUtil import. I won't add a local formatter, because the shared utility is the one the other screens rely on.

The Integer.parseInt line stays for now, so a non-integer add_time still throws while the row is drawn. Its result, ltime, is no longer used for the time text. It deserves a separate look rather than a quiet change here. I still need to check whether CTimeUtil has other callers before anyone deletes it. A test should pin down that, for a known add_time string, tv1 shows the same text on this screen as on the evaluate screen.